The shared helper the adapters use to inflate list rows is named TextBuilders, though it does far more than build text. Some call sites use `inflate` and others `inflateView` for the same job. Move the callers onto one consistently named helper so the code reads clearly.

In this adapter, onCreateViewHolder inflates a header layout when viewType is HEADER_VIEW_TYPE. For every other type it inflates the number-result layout. Both calls go through TextBuilders.inflateView. The class name does not fit that job. The helper also inflates views, registers Broccoli placeholders and trims account numbers. Across the adapters the same inflation is reached through both `inflate` and `inflateView`. I'm settling on CommonHelper.inflateView as the single entry point, with the same arguments, so each inflateView call site changes only its qualifier.

The imports in this file need to change with the calls. That part of the file is out of reach of this hunk, so I have to check it. The other adapters move at the same time. That includes the placeholder loop, which switches from addPlaceholder to addPlaceholderSum. Any caller I miss will fail to compile, so the build is the main check. A simple test should confirm that both view types still inflate their own layout.